In the encounter list activity, the integer that means different things in different places is always called `i`. In the radio group listener it is a view ID. In `onRestoreInstanceState` and `switchTab` it is a tab index. The comment about the recursive call and the log message in the tab switcher also say `i`. This makes the tab-switching code hard to follow, and it is easy to mix up a checked button ID with a tab position. I want the names to say what each value is, with no change to behaviour.

Right now `onCheckedChanged(RadioGroup group, int i)` logs `i` and switches on it against `R.id.rb_china` and related IDs, so `i` there is a view ID. `onRestoreInstanceState` reads the int stored under "position" into a local `i` and passes it to `switchTab(int i)`. That method assigns it to `this.position` and switches on it with `case 0` and so on. The same one-letter name covers two unrelated kinds of value, which is the whole problem. The comment in `switchTab` about `rbChina.setChecked(true)` re-entering through the listener says "calls switchTab(i) again". That hides the fact that the listener is called with an ID and then turns it into a tab number.

I'll rename the listener parameter to `checkedId`, because that is what Android's `RadioGroup.OnCheckedChangeListener` passes. I'll rename the tab index to `tab` in `onRestoreInstanceState` and `switchTab`. I'm choosing `tab` over `position` on purpose. `switchTab` assigns to `this.position`, and a parameter called `position` would shadow the field and make that assignment easy to misread. I'm also leaving the Bundle key "position" alone, so saved state from earlier sessions still restores the same way. The comment and the `LogUtils.log` call follow the new names. The log labels are plain text, and only the one inside `onCheckedChanged` changes its wording.

Every use of these names is local to the listener, `onRestoreInstanceState` and `switchTab`. It's probably worth searching the rest of the class for any other reference to the old parameter names before finishing. A regression check should confirm that checking either radio button still shows the matching fragment. It should also confirm that restoring the activity brings back the last selected tab, and that the nested `setChecked` call still stops after one level.